The composable singleton holders for the event import AI settings screen use opaque field names like lambda3 through lambda7. Nobody can tell from a call site which block is the edit icon, the delete icon, the section header or the spacer item. The same holds in sibling holders for the quick add bar, event details, the email import banner and the create-email screen. Give these fields descriptive names so the screens that use them read clearly. Behaviour must stay the same.

Right now ComposableSingletonsEventImportAISettingsActivityKt holds capture-free composable blocks under numbered names. lambda3 and lambda5 both draw the ic_edit_24dp icon; the doc comment on lambda3 says it has the same content as lambda5 but is a separate instance. lambda4 is a LazyItemScope header showing the manage-events section string. lambda6 is a delete icon tinted onSurfaceVariant; its comment sets it against deleteMenuIcon, which already has a real name. lambda7 is a LazyItemScope item that adds 16dp of vertical space. The numbers say nothing about content, so I rename by what each block draws: editIcon, secondEditIcon, manageEventsSectionHeader, deleteIcon and spacerItem.

I keep the two edit icons as separate fields rather than merging them. The comment says each is its own instance, and merging would change identity, which is more than a rename. I update the cross-reference comment to point at secondEditIcon. The types, bodies, tints and receiver scopes stay as they are. Every call site in the activity that reads these fields probably needs updating, and the same goes for the sibling holders getting the same treatment. In the quick add bar holder the composableLambdaInstance keys stay fixed; only the field names and the holder's object name change. A test is mostly compilation, and ideally a screenshot or UI check that the settings list still shows the header, the icons and the spacer in the same places.